In the orb renderer's frame UV calculation, the cryptic locals (fc, fh, fi) and the column-aligned spacing make the sprite-sheet math hard to follow. They should get descriptive names in standard formatting. Rendering behaviour must stay exactly the same.

computeFrameUV in AnimatedOrbRenderer does several things. It clamps getFrameCount() to at least 1 and takes the frame height as 1/count. It picks a frame index: zero when there is a single frame or a non-positive getFramesPerTick(), otherwise (int)(age * framesPerTick) modulo the count. It then returns v0 and v0 plus the height. The logic is correct, but two-letter names like fc, fh and fi force readers back to the comment to decode them. The extra spaces used to align the declarations fight ordinary formatting. I'll rename them to frameCount, frameHeight and frame and drop the alignment, leaving v0 alone since it matches the returned pair.

This is purely a rename. The clamp, the single-frame and non-positive-speed guards, the int cast before the modulo, and the expression order all stay as they are. The worked example in the comment (4 frames, 0.5 per tick, age 7.3 gives frame 3 and v from 0.75 to 1.0) still holds. A good test pins exactly that case, plus a zero frame count and a zero speed returning 0 to 1/frameCount. Similar placeholder names elsewhere, like the _i loop counter in BlueOrbEntity, get the same treatment.